On the venue booking grid (the screen with sites as columns), rows sometimes show the wrong time. When a list row is recycled, it keeps the start and end time of the slot it was first built for. When the user switches to a day with a different number of sites, recycled rows also keep the old number of cells. And if the user taps between days quickly, a late reply for a day no longer selected can fill the grid. The grid should always show each row's own time slot, one cell per site of the selected day, and only the selected day's data.

Today the row adapter's getView builds a ViewHolder only when convertView is null. Inside that branch it inflates item_goods_grid_row, sets the head TextView to the slot's start and end time, and adds one cell to the container for each entry in the current mVenueProjectDate's site list. When a row is recycled, the existing ViewHolder is used as it is. So the head text stays whatever the first bind set. The cells are only recolored and relabelled by the loop over getVenueSpecificationBlockList. That loop pairs spec i with viewHolder.goodses.get(i) and assumes the row has at least as many cells as there are specs.

The fix for the head is simple. I set the time text on every bind, after the holder is either made or reused. To handle a changed site count, I treat a recycled row as unusable when its goodses size differs from the loaded date's getVenueSiteBlockList size, and build a fresh row in that case. I could instead add or remove cells on the existing container. But the build path already knows how to lay out one row, and replacing a mismatched row keeps things simple. Recycling still works across days that have the same site count. This also keeps the spec loop's assumption true, as long as the server sends no more specs than sites. I reword the comment on that loop to say so.

The stale-reply problem sits in the load method. It reads mCurrentDateIndex when it builds the request, but onResponse does not check that this date is still the one selected. I capture the index in a final local before enqueueing and return early in onResponse if it no longer matches. I put the check ahead of the success check, so a failed reply for an old date shows no error either. One catch: the status message set before the call is dismissed only by a successful result or replaced by an error. The newer request is the one that will clear it, so dropping the old reply is fine. I should still check that the failure callback behaves sensibly, probably with the same guard.

The without-site activity has the same race, keyed by mCurrentDayIndex, and gets the same guard. Its mVenueProjectDate starts out null, so ordering or clearing before the first load would fail. Starting it as an empty VenueProjectDate fixes that.

Tests should check three things. First, that a row reused for another position shows that position's own time. Second, that after switching to a day with an extra site, a reused row has one container child per site. Third, that ordering or clearing before the day has loaded reports that nothing is chosen.